Sharing an animated greeting from the GIF message screen has two problems. The asset copy leaves its input and output streams open whenever it fails partway, so file handles leak. The share intent also declares an invalid combined MIME type, "image/jpg, image/gif", so receiving apps may not recognise the file. The file being shared is always a GIF, and the share should say so.

Right now the share routine opens the selected GIF from assets with getAssets().open and copies it into the external image directory through a FileOutputStream, 1024 bytes at a time. Both streams are locals declared inside the try block. If anything throws, the catch shows the "Function not supported!" toast and returns, and nothing closes the streams. I'll hoist in and out above the try, initialised to null, and close them in a finally through Util.close(in, out). The other screens use the same helper for this, so it probably tolerates nulls. That still needs a check, because a failure before either stream opens leaves both null. Since the finally runs on the early return in the catch too, the success path and the failure path are both covered.

The MIME string "image/jpg, image/gif" is not one valid type. It's just two types joined by a comma, and some share targets may not match on it. This screen only ever copies a .gif asset, so "image/gif" is the accurate type, and I don't need a wildcard. A test should force the asset open or the write to fail and check that the streams get closed. It should also check that the outgoing intent's type is exactly image/gif.